The update checker gates version-specific behaviour on bare API level numbers, 26 and 33, which obscures which Android release each branch targets. The checks should read as the named Android versions instead, with no change in behaviour. This keeps it consistent with the app's other version checks.

In UpdateChecker there are two SDK_INT comparisons. One asks whether the device is on 26 or later. If so, it checks the "install unknown apps" permission before downloading and sends the user to Settings when it is missing. The other asks whether the device is on 33 or later, and if so it registers the DOWNLOAD_COMPLETE receiver with RECEIVER_EXPORTED. Bare integers work, but a reader has to remember that 26 is Oreo and 33 is Tiramisu. I want these to match how I'm cleaning up MainActivity, where 30 becomes Build.VERSION_CODES.R and raw flag values become named constants.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. They have the same values, and the `>=` comparisons stay exactly as they are, so neither branch moves. The pre-33 registerReceiver path and the install flow are untouched. No test should change. A build on the current compileSdk is worth confirming, since TIRAMISU must resolve there.